When the Wi-Fi panel's smart config ends with no device joined (for example, when the network name is left empty), the progress dialog still reports success. The user is told configuration worked when nothing joined the network. The dialog should report failure in that case so the user knows to retry. A test should cover the empty-network-name case.

In MaWifiSmartConfigEsptouchActivity, the result handler builds a message for m_progressDialog. When there are results it appends them to a StringBuilder and shows that. In the other branch it sets the message to smartconfig_esptouch_success. That branch is reached when configuration does not produce a usable device, so the wording is the reverse of what happened. The fix is to show smartconfig_esptouch_failed in that branch. I am changing the wording only; the branch structure and the successful path stay as they are. That string resource probably exists already, but it needs a check.

The test thePanelJoinsAndComesOnline already covers two cases: the refusal with Wi-Fi off, and the successful join that shows the "connected" toast. I am adding a middle step. After Wi-Fi is enabled, it clears et_ssid, clicks btn_config, and waits up to ANSWER_MS for the latest alert dialog's message to equal the failed string. It then dismisses that dialog, puts "HomeWiFi" back, and goes on to the join. That shows an empty network name leads to the failure text and not success, and that a later valid attempt still joins. The doc comment gets updated to describe the new step.